The view-binding classes for the live-room screens find their child views through a helper called only as `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order (id first, root view second) differs from what Android developers expect. All bindings should do these lookups through a clearly named helper that takes the root view first and the id second. Each binding's behaviour, including which id it reports when a view is missing, should stay exactly as it is.

Today `ViewLiveRoomEndedBinding.bind` checks six child views one after another: the thumbnail, two stream-ended images, the message layout and two text views. Each lookup goes through `ViewBindings.a(2131362728, rootView)` and similar calls. `id` is set before each lookup so the failure path reports the view that was really missing. The other bindings (`FragmentLiveCreateBinding`, `FragmentLiveRoomStreamerBinding`, `FragmentLiveAudienceWaitingRoomBinding`) use the same helper, so the opaque name appears throughout them. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. That is the name and order most Android code already uses, and it reads without needing to know what `a` does. Simply renaming `a` in place would keep the confusing id-first order, so I'm changing the order as well.

Only the call changes. The casts, the null checks, the order of `id` assignments and the constructor arguments all stay as they are, so a missing or wrongly typed view fails exactly as before. This file passes the literal id rather than the `id` variable. I'll keep the literal and just make sure it matches the value assigned on the line before. Every call site must move in the same step. That includes the existence-only checks in the streamer binding and the files not listed here, so I'll search the whole project for remaining `ViewBindings.a(` calls. `findChildViewById` has to exist with the (View, int) signature, which still needs checking. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes bind fail with that view's id.